The store detail page misbehaves in three ways. When the request fails, the loading dialog stays on screen. A store with no picture list can crash the page. A store whose latitude or longitude is empty or missing still sends navigation to a bogus point instead of using its address. A reply that arrives after leaving the page should also do nothing. The page should settle in every one of these cases.

Today the `StringCallback` in `FragmentDianDetail` only handles `onSuccess`. It dismisses `tipDialog` there, so a failed request leaves the spinner up. I'll override `onError`, call super, and dismiss the dialog only if it exists and is showing. `onSuccess` also runs even when the fragment is no longer added, so it should return early when `isAdded()` is false. The carousel loop calls `bean.data.storePicList.size()` directly, and a null list throws. I'll put a null check into the loop condition so the images list just stays empty.

The coordinates are the subtler part. `lat` and `lng` are copied from a `LatLng` built with `StringUtil.parseDouble`. That helper probably turns an empty or missing string into some number instead of failing, so the "unset" value is overwritten and navigation targets a point. I'll assign `lat` and `lng` with `Double.parseDouble` on the raw strings. That throws on empty or null input, so both stay at their unset value, -1 per the intended behaviour, and navigation falls back to the address. This relies on the surrounding try catching both `NumberFormatException` and `NullPointerException`, which I still need to check. Tests should cover two stores: one with empty lat/lon and one with no lat/lon at all. Each should open an amap poi search for its address. Tests should also check that a failed detail request closes the dialog, and that a null picture list still renders the name and address.